While the hero is caught, it should drift only one pixel per ten frames, and only in the held direction. Today it can keep moving on the frames between, and it can slip past the edge of the play area. It should never leave the map.

In the caught branch (case 3), dx and dy are only ever assigned, never cleared. A drift set on a tick that is a multiple of 10 probably carries into the following frames, so the hero keeps sliding. The branch also leaves facing as it was. If I read computeMove right, it probes for walls in the facing direction. So a hero caught facing left that drifts up is checked to the left, and it can cross the top boundary. Holding a vertical and a horizontal key together also sets both axes, which gives a diagonal step that the probe cannot handle.

My fix is to zero dx and dy at the start of the branch. Each key also sets facing to match (1 up, 2 down, 4 left, 8 right), and the horizontal keys clear dy so a horizontal drift wins. I prefer this to adding a special wall check here, because it keeps computeMove as the single place that handles collisions. handleActionInput stays where it is.

A test should catch the hero with its own bomb while it faces left in the top corner. Holding up should leave y at 48 and x unchanged. Holding down for twelve frames should move it exactly one pixel, to 49, and globalPhase should still be 3.